The reward refresh factory, and the injection factories around it, declare their factory and provider types through the unclear names `it.c_2` and `mt.a_2`. That makes the code hard to read. It also makes it awkward to wire together with code that expects the standard Dagger `Factory` and `javax.inject` `Provider` types. I want these factories to use the standard injection types throughout. The construction behaviour must not change: the same providers are stored in the same order, and none is queried before `get()`. That way the injection graph is consistent, readable, and compiles against the usual library contracts.

Today `RefreshRewardsActionFactory` implements `c_2`, imported from `it`. It holds five public final fields typed as `a_2` from `mt`, one each for:
- `RefreshRewardTasksUseCase`
- `RewardSyncUseCase`
- `RefreshRewardsUseCase`
- `RefreshRedemptionsUseCase`
- `AppCoroutineDispatchers`

The constructor only stores them. The static `create` passes the same five arguments, in the same order, to the constructor. Nothing in that contract is wrong. The only problem is the types it is spelled in.

The need comes from the surrounding factories moving to `dagger.internal.Factory` and `javax.inject.Provider`. `RefreshAllDataUseCase_Factory` will hold a `javax.inject.Provider<RefreshRewardsAction>`. `GoalProviderFactory` and `DependencyFactory` make the same switch. If this class kept `a_2` and `c_2`, it would be the odd one out in the graph. Whatever hands providers into `create` would have to produce two unrelated provider types, which is probably a compile break wherever the component wires it up.

One option the code suggests is to leave `a_2` in place and wrap standard providers in an adapter at the call sites. That adds indirection for no benefit and keeps the unclear names alive. Instead I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. Field names, parameter order and the body stay as they are.

`DependencyFactory` uses plain imports while the other two siblings use fully qualified names. Imports read better here, as long as no other `Factory` or `Provider` type sits in `app.reward2` to clash with them, which I should check. I also keep `Factory` raw, matching the siblings, rather than introducing `Factory<RefreshRewardsAction>` in only one place.

One thing still needs a look: the `get()` method further down the class. It presumably calls `get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so that should carry over unchanged. However, I need to confirm that `a_2` used the same method name and that `get()`'s signature still satisfies the raw `Factory` contract. If it was written against a differently named method, it has to follow.

Beyond this file, every caller of `RefreshRewardsActionFactory.create` or its constructor must now pass `javax.inject.Provider` instances. That is most likely the component code that builds `RefreshAllDataUseCase_Factory`'s dependencies. Any remaining references to `it.c_2` or `mt.a_2` elsewhere need the same treatment, or the two type families will meet at a boundary.

A test should pin down three things:
- `create` returns a factory whose five fields are the very provider instances given, in constructor order. The weekly-points slot is easy to mix up, since `refreshRewardWeeklyPointsUseCaseProvider` holds a `RewardSyncUseCase`.
- Constructing the factory never calls `get()` on any provider.
- Each `get()` call returns a fresh `RefreshRewardsAction` built from the current provider values.

Compiling the component that wires this factory is itself a useful check.